The support-button tap areas in the VS progress bar view don't line up with what is drawn. The first row should own the left-half hit box and every other row the right-shifted one, but the wrong row gets the special treatment. Also, several instances of this view on one screen interfere through a shared default line count.

In the loop over mLineList that computes supportBtnL/T/R/B, the special case is keyed on i == 1 for both the left and the right edge. That row gets offsetRigh plus the left padding as its left edge and the full width minus right padding as its right edge. Row 0 falls into both else branches instead. The comment says row 1 is the left-half row, but the layout needs row 0 to be that row. Because both conditions test the same index, the pairing of left and right edges doesn't match the intended halves. Row 0 should keep the offsetRigh-based left edge with the reduced right edge. Every other row should get its shifted left edge with the full right edge. So the left test becomes i == 0, the right test becomes i != 0, and the comment is corrected to say row 0.

DEFAULT_LINE_NUMBER is a static field, so a value set by one instance leaks into every other instance of the view. Making it an instance field keeps each bar's line count independent. Anything that reads it in a static context probably needs a look. A test should check the four hit-box edges for row 0 and for a later row, and that two instances with different line counts don't affect each other.